The planner-profile test today checks only that tapping collect on a planner's profile sends a favoriteExpert record with the right aideMobile. It does not check that the collection sticks. A user who collects a planner expects two things: the profile shows as collected when it is opened again, and the planner appears in 我的收藏专家. Without those checks, a regression where the favourite is stored but never shown back would pass unnoticed. The test should cover this round trip and should run as a user of its own.

Right now plannerProfileCollectAndChat signs in as 13800000001 and opens LoanExpertDetailAct for expert 13900000002. It taps ctv_collect, waits for the favoriteExpert record count to grow, and reads aideMobile off the first record. It then taps ctv_online and expects the chat to start. Nothing confirms what the user sees afterwards. The collected state is only proven at the backend, not when the profile loads again, and not in the favourites list.

I'll reopen LoanExpertDetailAct with the same intent and wait for 林规划 to render, so the load has finished. Then I'll assert that ctv_collect, cast to Checkable, is checked. After that I'll launch MyFavoriteExpertListAct and wait for 林规划 to show there. I'll also switch the sign-in to a fresh number, 13900000073. The assertion reads get(0) from favoriteExpert, and the new checks depend on this user's favourites. A shared account that other tests also use could already hold favourites or leave them in a different order. The product-detail favourite test gets the same treatment, with its own sign-in and a check that the reopened detail shows as checked, so the two stay consistent. The later ctv_online tap still uses the first act, because the chat step follows from that screen.

If the reopened profile or the list fails to reflect the favourite, the app code that loads and displays it probably needs fixing too; that is for me to check. The test should pin three things: the stored aideMobile, the checked state on reopen, and the listing by name. The "林规划" waits need a generous timeout, because the data loads asynchronously.